Picking a layout border in the photo edit sheet's border tab does nothing visible in the import editor. The border is downloaded and installed, but nothing from its layout file appears over the photo, so texts meant to come from the photo's EXIF data, such as its ISO, never show. Users choosing a border like the white one get no border in the preview. A chosen layout border should be laid out over the photo in the editor's outer border container, with its EXIF fields filled in. A test should protect this path from the sheet tap down to the text on screen.

Today `BorderHelper.updateRatio` only stores the ratio in `borderLayout.ratio`. Nothing takes the active border's fitting, looks up the layout file for that ratio and inflates it into the container. The border entity comes through the sheet's `handleFitClick`, gets downloaded and installed, and becomes the active type. The inner view the controller would expose stays null, so no ISO or other EXIF text ever reaches the screen.

The ratio decides which layout file applies, so I want the active border laid out again every time the ratio is set. In `BorderHelper` I plan to keep the layout border that is currently laid. On each ratio update it removes that border's view from its parent first, so a second ratio change or a second pick does not stack borders. It then resolves the active border from `borderMap` by `activeTypeId` and finds the file through `findBorder(borderLayout.ratio, 2)`. If there is no container, no active border or no file, it stops and leaves nothing laid. Otherwise it builds a `FrameLayout` sized to the container, tags it with its layout size and adds it to the container. It then drives the existing layout-border class with the fitting config, time mark, take mode and view width, and binds the file. The border's `view` points at the new frame, so the controller's inner view becomes available. I could lay the border out directly from the click handler instead. But that would miss later ratio changes, and the ratio update already runs once a border is applied.

Container size is the main edge case. Before a real layout pass the container can report zero width and height, so I prefer the stored `containerWidth`/`containerHeight` when they are positive and only fall back to the view's own size. The test has to give the GL surface a real size for the same reason.

Two other things probably need to change with this. `OutBorderBean` is `Serializable` but holds a `Bitmap`, which would likely break any serialized copy of the bean on the way to binding, so `mBitmap` should become `transient`. The editor's `coreHolder` also seems to need assigning from the preview render's `callbackRegistry` in the activity's init, where `canvasSize` is taken. The border path probably relies on those callbacks, but I still need to check where `coreHolder` is read.

For the test, I open the editor and write ISO "320" into the photo's EXIF with `ExifInterface`. I size the preview by queueing a `RenderSizeTask` of 1080 by 1440 on the GL view and waiting until `canvasSize.width` is 1080. Through the sheet's `ThemesViewModel` I load the theme list, pick the "film_portra" theme and load its resources, then wait until a fit-type tab with id "pt-border" exists and select it. From `itemsByType` for "pt-border" I find "border_white" and call `handleFitClick` with it, its position and the tab's fit type. Those are the same arguments a tap passes, and calling it directly keeps the test clear of RecyclerView item layout under Robolectric.

The assertions pin down the outcome. The controller's inner view appears, its parent is the editor's `outerBorderContainer`, and the first `TextView` inside its first child reads "320". That ties the photo's own EXIF to the laid border, not to a default or placeholder value. A small helper returns the border tab's index, or -1 before the tab exists, and serves both the wait and the lookup.